When the category product list is bound more than once, for example after a reload, each bind adds another scroll listener to the same list. Pagination and other scroll handling then fire several times per scroll. The list should have exactly one active scroll listener however often it is bound.

Right now the bind code calls addOnScrollListener(viewModel.scrollListener) every time it sets the layout manager and adapter on binding.productList. The comment I'm leaving says CategoryViewModel builds a new listener on each access, so every bind attaches a different object and the old ones stay registered. I can't remove the earlier one with removeOnScrollListener(viewModel.scrollListener) either, because that would get yet another fresh instance that was never attached. So I keep a single instance in the activity through a lazy property. It is lazy because viewModel is lateinit, and reading it at construction time would fail.

On each bind I first remove that instance and then add it. Removing one that isn't attached is harmless on the first bind. I'm choosing not to change how CategoryViewModel builds the listener, so its other users keep their current behaviour. A test should bind the results several times, then scroll, and check that the load-more callback fires only once.